In the mortgage calculator, typing an interest rate such as 0.5 briefly leaves the field at "0.", which is a zero rate. The installment should then read Rp 0 rather than failing on a division by zero, so typing a rate never breaks the screen.

The installment label recomputes while the fields are being typed into, so every partial value of the interest field reaches the calculation. "0." parses as a zero rate. The installment is probably computed with an annuity-style formula that divides by a term built from the rate, and that term becomes zero. I still need to read the calculation in MortgageActivity to confirm whether it throws or produces NaN or Infinity. Either way, a zero rate should short-circuit and show the zero-rupiah label instead of evaluating the formula. I prefer that over clamping the rate to some small epsilon, which would display a misleading number. Other ways of writing zero, such as "0", "0.0" or an empty field, should probably take the same path. I should check how the activity already treats an empty field.

The test follows the existing pattern in MortgageTest. It opens the calculator, focuses the property price and sets it to 1000000000, then sets the interest to "0.". It then asserts that txt_installment shows the label_zero_rupiah string. Comparing against that resource rather than a literal keeps the test independent of how the label is formatted or translated.